The generated protobuf message classes, such as PerformanceSampleProto, carry explicit casts that do nothing. The builder wrappers cast the results of super.clone(), setField, addRepeatedField, setUnknownFields and mergeUnknownFields to the builder type, and the static initializer casts the descriptor it looks up. These casts add noise and draw redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

Each Builder in these proto classes wraps the library builder. In PerformanceSampleProto, cloneBuilder, setFieldValue and addRepeatedFieldValue return a PerformanceSample.Builder by calling the matching super method and casting the result, and setUnknownFields and mergeUnknownFields do the same. The static block assigns messageDescriptor from getDescriptor().getMessageTypes().get(0) with a cast to Descriptors.Descriptor. As far as I can tell, the generic builder superclass already returns the concrete builder type from these methods, and getMessageTypes() already yields Descriptors.Descriptor elements. If so, every one of these casts is a no-op. Removing them leaves the calls and assignments exactly as they are and only clears the warnings. I am not reworking the method names or the delegation here. The goal is a cleanup that changes no behaviour.

The same pattern appears in NetSpeedProto, PerfRecordProto, HttpRecordProto and PerformanceProto, so I am treating them the same way. That way the proto classes stay consistent and don't end up half cleaned. The risk is a spot where the super method really returns a wider type. There, dropping the cast would stop the build, which makes the compiler the main check. Beyond a clean build, the existing serialization and round-trip tests for these messages should pass unchanged. That confirms the builders still return the same instances.